Starting the application with an empty user (or other credentials that no connection provider accepts) makes createDefaultConnection fail on a null cache entry and the launch crashes with a raw exception. Instead it should refuse cleanly: log the login refusal, print a readable message naming the system and user, and exit with code 1.

Right now createDefaultConnection calls createConnection under DEFAULT_CONNECTION and then reads cachedConnections.get(DEFAULT_CONNECTION).getConnection(). If no provider accepts the system/user pair, nothing is cached under that name. The get returns null and the dereference throws a NullPointerException that says nothing about the cause. I will check containsKey first and throw an Exception whose message names the ConnectionType, the system and the user, in the same Italian wording as the other messages. I am choosing a checked, explanatory exception over returning null because Application.start would then still need its own null check, and the caller should get a reason it can show.

Application.start has to catch that exception and go through the same refusal path as a failed login(). That means logging "Login rifiutato: " plus the message, printing it to stderr and returning 1. So I will pull that into a small helper. Tests should cover two things. First, an empty user makes createDefaultConnection throw with "l'utente ''" in the message. Second, launching with -userPalmax "" exits with 1, prints that text without any "Exception", and logs "Login rifiutato: Nessun provider".